The serialization constructor of Item takes parameters named durl, purl and furl, and hashCode uses a local called i. These names do not say which element each value is. That makes the constructor easy to misuse and the code hard to review against the descriptor. Rename them to match the fields they fill, with no change in behaviour.

Today the constructor Item(int seen, String name, String durl, String purl, String furl, boolean isNew, String subcategory) copies durl, purl and furl into descriptionUrl, previewUrl and fileUrl. It throws through Checks.throwMissingFields when the required mask 47 is not fully set in seen. When bit 0x10 is clear, isNew is forced to false. In hashCode, the local i holds 1 or 0 for isNew. None of this logic is wrong. The problem is only that the abbreviated names make a reader map each argument to its element by hand. The deserializer that calls this constructor has probably had names drift out of step in the same way.

I give the parameters the same names as the fields they fill and assign through this. Renaming the fields instead would touch the public surface. I also call the hashCode local newHash. Parameter names in Java do not affect callers, so the call sites, the seen checks and the hash arithmetic stay exactly as they are. Offer's deserializer locals get the same treatment. No behaviour changes. A test could still round-trip an Item and check that each URL lands in its own field and that hashCode stays stable.